Across the list and detail screens, the load-status layout is driven by bare integers (10, 11, 12, 13, 14). Nobody reading a call can tell loading from error from offline without looking up the library, and comments have to spell out what each number means. Every status call should clearly say which state it sets. Screen behaviour must stay exactly as it is now.

In this activity, `Binding.load.setStatus` is called with raw numbers. It sets 10 right after the first `queryMsgList` request. It sets 13 in the failure path, after `page` is stepped back and `finishLoadMore(false)` runs. In `onNetworkEvent` it sets 11 when the network is up and 14 when it is down. The sibling screens repeat the same pattern, and some carry comments that spell out the mapping: 10 before the request, 11 on success, 12 when the result is empty or invalid, 13 on failure, 14 offline. Those comments exist only because the literals say nothing. The `com.ganxin.library.LoadDataLayout` class that owns `setStatus` probably exposes named status constants. I'll switch to `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK` here, plus `EMPTY` in the other screens, and add the import.

I'm using the library's own constants rather than defining local ones so the names cannot drift from the real values. Before committing I still need to check that each constant equals the literal it replaces. Otherwise I'd silently change which view shows for loading, error or no-network. The other activities that call `setStatus` with numbers get the same treatment. That includes AddFansListActivity, where the temporary `netWorkStatus` variable collapses into a ternary. No logic changes anywhere. A simple check would pin each constant to its old number, so a library upgrade that renumbers them fails loudly.